The custom SelfTextView draws its text wrongly. When the text is too wide for the view, each drawn line repeats the entire text instead of the wrapped pieces, and the final partial line of a wrap is lost. When the text fits, nothing is drawn, or stale lines from an earlier measure are drawn. The vertical position also follows the view's position in its parent instead of the view's own center, so text can shift or land off-canvas. I want the view to show wrapped lines (or the single fitting line) correctly, up to maxLines, centered within itself.

Right now onDraw takes mTextList, caps its length at maxLines, and on every iteration draws `text!!` rather than `list[i]`. That repeats the full string. The starting baseline comes from the view's `y` property, which is its offset inside the parent, not a local coordinate. The canvas in onDraw is local, so the baseline should come from `height / 2.0` minus the average of the font metrics' bottom and top. onMeasure only clears and fills mTextList when measureText(text) exceeds measuredWidth. In the fitting case the list is either empty or keeps lines from a previous, wider measure. The greedy loop pushes `line` only when a character overflows, so whatever is left in `line` at the end never gets added.

I want mTextList to be the single source of truth for what gets drawn. I considered making onDraw special-case the fitting text by drawing `text` directly. But filling the list in both branches keeps drawing uniform and makes maxLines apply the same way everywhere. So the clear moves ahead of the width check. The fitting branch adds the whole text when it is non-null. After the wrap loop I add the trailing `line` if it is not empty, so the last partial line is no longer lost. `measureText(text)` gets an empty-string fallback so a null text doesn't crash measurement. The comments describing the old behaviour need to match the new behaviour.

Edge cases: null text should leave the list empty and draw nothing. Empty text fits, so I think it adds one empty string, which is harmless. The baseline centers the first line, and later lines step down by lineSpacing, which is unchanged. The greedy wrap still measures character by character. Tests should check three things. A fitting text yields exactly one entry equal to the text. A wide text yields lines that concatenate back to the original, including the tail. Re-measuring a wider text and then a narrower one leaves no stale entries.